The coupon screen builds its web URLs (the V7 base URL and the b8 link opened from an action) from the config's base URL. It should use the server URL instead, so that coupon pages open against the intended server rather than the wrong host.

Today CouponViewModel formats two string resources with config.baseUrl. getBaseUrlString fills R.string.V7 with it. The action handler, which returns early when context is null and tracks analytics when actionData is present, fills R.string.b8 with it and pushes the result to urlEvent. The wanted host is the one config exposes as serverUrl, so both calls should pass config.serverUrl as the format argument. I keep them consistent rather than changing only one, since a mismatch would send part of the coupon flow to another host. I am not adding a new URL builder, because the existing string resources already hold the path templates.

Nearby code is also being adjusted to other service APIs. The RentacarSearchViewModel now imports ClockRepository as RentacarSettingService and calls refresh(). That is separate from this file. I still need to check that serverUrl exists on this config type and is a string that the templates accept. A test should check that getBaseUrlString and the emitted urlEvent contain the serverUrl value. It should also check that a null context emits nothing and sends no analytics.